When the web-app configuration logger has no running Ant task, debug-level messages are printed to standard output alongside informational ones. This clutters console output for standalone use. Debug messages should be dropped in that case, with errors and warnings still going to standard error and information to standard output.

Right now the Logger passes every message to `task.log` when there is a task with a project. Without one, anything at `Project.MSG_WARN` or lower goes to `System.err` and everything else goes to standard output. Debug messages map to `Project.MSG_VERBOSE`, so they fall into that last branch and get printed. That is the noise. When a task exists, Ant's own verbosity setting already filters verbose output, so the gap only shows up in the fallback path.

I'll add an early return for `MSG_VERBOSE`, placed after the task check so Ant still gets verbose messages to filter itself. The alternative would be an upper-bound test on the stdout branch. An explicit equality check is clearer, and only information and debug reach that branch anyway. The class comment needs to say that level 2 goes to stdout and debug is dropped. A test should call the logger with no task and capture System.out and System.err. It should check that a debug message appears on neither stream, that info goes to stdout, and that errors and warnings go to stderr.